The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is the reverse of what the `View` and `id` pairing suggests elsewhere. This makes the binding code hard to read and hard to check against the library API. The lookups should call a clearly named helper that takes the root view first, across all binding classes.

Every `bind` method, including `ViewSpecialEventItemBinding.bind`, runs the same pattern inside the `missingId` labeled block. It assigns `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks on null so the error path reports the first missing id. Some lookups cast the result, such as `ImageView` or `DmTextView`. Others keep a plain `View`, such as `specialEventCircle`, and accept any type. The helper's opaque name and its (id, view) order are the only problems. I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site. That keeps the casts, the null checks, the lookup order and the reported id exactly as they are. Reordering or merging lookups would change which id gets reported when several views are missing, so I leave the order alone.

Some classes, such as the promo QR code and product search bindings, assign the result without a cast. They probably rely on a generic return type, so the new helper's signature needs a look to confirm it infers the target type the same way. The product search comment that names the helper also needs updating. The other binding classes need the same swap. A test should bind a layout with a missing view and check that the first missing id is still reported.